The open-image screen's view state, like the gallery, featured and saved screens, is built on base classes and methods with unreadable single-letter names, such as c.c.a.l.a, c.c.a.l.b, a(), b(), e and f. Nobody can tell from the code what each step does, and the type-unsafe apply signature hides mistakes. It should use the Moxy library's public view-state API, with named base classes, typed commands and the add-to-end strategy. Behaviour must not change: the same commands, the same tags and the same delivery order to attached views, so that the screen still restores correctly.

Today OpenImageViewState extends c.c.a.l.a and implements OpenImageView. It has four inner command classes for openPage, setPages, setSourceButtonActive and setTitle, each extending c.c.a.l.b. Each command passes a tag and c.c.a.l.d.a.class to super and overrides a(c.c.a.f view) by casting to OpenImageView and calling the matching method. Every view method follows the same sequence. It builds the command and reads this.e as a c.c.a.l.c_2. It calls commands.a(cmd).a(commands.a_4, cmd), and if a() is false it loops over this.f, calls the real method on each view, and then calls commands.a(cmd).b(commands.a_4, cmd). The names tell a reader nothing, and the apply parameter is the untyped c.c.a.f, so a wrong cast is caught only at run time.

The meaning is clear from how the code is used. The opening call hands the command to its strategy before delivery, a() reports that no view is attached, f is the attached views and the closing call runs after delivery. Moxy exposes exactly these as MvpViewState with viewCommands, views and hasNotView(), ViewCommands.beforeApply and afterApply, ViewCommand<V>.apply(V), and AddToEndStrategy. So I am switching to those named types. The gallery, featured and saved view states are being moved the same way, so all of them end up with one consistent shape.

I am doing a straight mapping and not folding the four methods into a shared helper, even though the code repeats the same sequence four times. Keeping each method explicit matches the sibling view states and keeps the change reviewable as a rename, with no behaviour change. The commandsAfter local re-reads viewCommands just as the current code re-reads this.e. That is redundant, but it is harmless, so I keep it. Each ViewCommand is now typed to OpenImageView, so the cast inside apply is no longer needed. It still compiles, and I leave it as it is.

The edge cases are mostly about ordering. beforeApply has to run even when hasNotView() is true, so the strategy records the command for replay once a view attaches. afterApply has to run only after the views have been called. The tags must stay byte for byte the same, including "setSourceBtnActive", which does not match its method name, because strategies may compare commands by tag. SetPagesCommand still holds the caller's list by reference, so edits the caller makes afterwards show up on replay. I am not changing that. The strategy class moves from c.c.a.l.d.a to AddToEndStrategy. I am treating that as the same strategy under its public name, and it is worth confirming the mapping in the library.

Besides this file, the imports move to moxy.viewstate and moxy.viewstate.strategy, and the c.c.a references go away entirely. The presenter, or wherever the view state is wired up, probably still needs a look to confirm it refers to this class through Moxy types. The inline comments still talk about a() and b(), so I should check whether they still read sensibly against the new names.

A test should check several things. With no view attached, calling setTitle, openPage, setPages or setSourceButtonActive reaches no view, and after a view attaches each call is replayed to it in call order with the same arguments. With a view attached, each method reaches that view exactly once. Each command's tag and strategy class should also be pinned down, and so should the fact that SetPagesCommand replays whatever the list holds at replay time.